In the task adapters, the header-building code reads device identifiers 2 and 3 into locals named `imei` and `imei2`, then sends them under the `otherOaid` and `otherImei` header keys. The names do not match the values. Please rename the locals so they match the keys and the code stops misleading readers.

Right now `TaskVerAdapter` fills locals from `AppUtils.getDeviceIdByIndex(2)` and `AppUtils.getDeviceIdByIndex(3)`. It calls them `imei` and `imei2` and puts them into the header as `otherOaid` and `otherImei`. So the value labelled `imei` is sent as an OAID. Neighbouring locals such as `anOaid` and `lkOaid` already match their keys. The simplest fix is to rename the two locals to `otherOaid` and `otherImei` and use them in the `put` calls. I am not reordering indices or changing keys, because what the server receives should stay exactly as it is: the same index goes to the same key. This is only a readability change. What each index really holds inside `AppUtils` is worth checking separately.

`TaskHorAdapter` has the same block with the same mislabelled locals, so I rename them there too and keep both adapters consistent. A test, if any, would check that the header keys `otherOaid` and `otherImei` still carry the values from indices 2 and 3.